In the add-to-playlist bottom sheet, the new-playlist dialog code casts every `findViewById` result to `TextView` or `EditText` even though it is not needed. The redundant casts clutter the code and draw lint warnings. They should be dropped with no change in behaviour, matching the same cleanup across the app's other screens.

In `AddToPlaylistBottomSheet`, the method that builds the new-playlist dialog inflates `dialog_add_new_playlist` into a `Dialog`. It then looks up the save and cancel `TextView`s and the name `EditText` with explicit casts. `findViewById` is generic on `Dialog` and returns `T extends View`, so the type is inferred from the variable it is assigned to. That makes the casts redundant. The IDE flags them, and they repeat what the declaration already says.

The fix is to drop the casts and keep the declared types. Nothing changes at runtime: if an id pointed at the wrong widget type, the implicit cast would fail just as the explicit one does now. The same cleanup goes into `PlaylistFragment`'s identical dialog and `FilterBottomSheet`. `LanguageSelectionFragment` also gets it, for its casts on `Paper.book().read` and `LanguageHelper.getLanguages()`, which probably makes its `Languages` import unused. No new test is needed. The compile passing and the existing dialog behaviour staying the same cover it.